In FragmentHolderBinding, the ImageView field is called thumbnailView, which doesn't match how callers and the other view bindings name their fields. Code that expects the field to be called imageView doesn't line up with it. Rename the field, the constructor parameter and the bind-time local so the naming is consistent. The lookup must still use the same resource id and keep the same failure behaviour.

FragmentHolderBinding has three parts: a RelativeLayout root, a FrameLayout named frameLayout2, and an ImageView named thumbnailView. The bind path looks up R.id.thumbnailView through AppUtils.findViewByIdRecursive. If the view is missing, it breaks to the missingId block, which throws a NullPointerException naming the resource. The only problem is the Java-side name. Other bindings are getting the same cleanup: ActivityWallpaperSetBinding's crop becomes imageView, and DialogChangeSortingBinding's iconView becomes imageView. So this field should be imageView as well.

I'll rename the public field, the constructor parameter, the local in the bind method and the argument passed to the constructor. The id stays R.id.thumbnailView, because the layout resource isn't being renamed. Renaming the id would break inflation, which is why I'm only touching the Java names. Any code that reads binding.thumbnailView has to switch to binding.imageView. I still need to search the project for those usages, since a leftover reference fails at compile time. A test should bind a layout that contains the thumbnailView id and check that imageView is non-null. It should also check that a layout without that id still throws with the missing resource name.